The main menu click handler decides what each item does by matching raw numeric resource IDs, and it passes raw numbers for transition animations and the SMS share text. These numbers are only correct for one particular build. Whenever resources are added or removed, the IDs can shift, and menu items can quietly do nothing or the wrong thing. Nobody reading the handler can tell which item leads where. The menu should refer to its views, animations and strings by their resource names, so that it keeps working as resources change and is readable. The login and welcome screens have the same problem.

The menu listener's onClick switches on paramView.getId() against literals like 2131427585 through 2131427601. It also calls overridePendingTransition with pairs such as 2130968587/2130968590 and fetches the share text with getString(2131230786). These are the values the aapt tool assigned in one build. Nothing ties them to the layout or resource files, so any resource change can renumber them. When that happens the switch falls through, or it worse matches a different view, and the transitions load the wrong animation. The code compiles and nothing warns.

The fix is to import com.telvorix.jxet.R and use R.id, R.anim and R.string names in place of each literal. I have to map every number to its exact resource name from the generated R class, not guess from what the case does. Some pairings look surprising. For example, the case that opens AboutActivity with the zoom transition maps to R.id.tabs_layout_bottom, and the SMS share maps to R.id.menu_notice. I'll keep the mapping faithful, because a wrong name would change behavior while looking tidy. The animation pairs become R.anim.zoom_enter/zoom_exit and R.anim.push_left_in/push_left_out. The share text becomes R.string.share_sms_body. The branch bodies themselves stay as they are.

Switching on R.id values only compiles if those fields are compile-time constants. That is true in an application module and not in a library module. This package is probably the app module, so the switch can stay. If the build complains, the switch would have to become an if/else chain.

The same literal-ID pattern exists in LoginPageClickListener (login, checkboxes, shake animation, arrow drawable), in LoginRedirectRunnable (fade transition), and in LoginActivity.hideButtonPanel. Each gets the same import and renaming, so the main package has no magic IDs left. The compiler now checks that every referenced name exists. What a test should pin down is behavior: each menu item still starts the expected activity with the expected transition pair, or performs the expected panel or dialog action. The SMS intent should carry the share_sms_body text.